The conversation properties screen has fallen out of step with the code around it. The view model and the app's alert-dialog builder have moved on, but this activity still calls the old names, so it no longer matches them. The screen needs to work as before. When the embedded page finishes loading, the form should be fetched and pushed into it. The "update failed, retry?" dialog and the "discard changes?" dialog should keep their buttons, stay non-cancelable, and still retry, dismiss or discard exactly as they do today.

Right now `onPageFinished` asks the view model for `getFormLiveData()`. If that is non-null, it observes it forever to feed the form into the web view. Both error dialogs are built through `AppAlertDialog.newBuilder` using `setPositiveClickListener`, `setNegativeClickListener` and a final `toDialogBuilder()`. The result is an `AlertDialog.Builder`, on which I call `setCancelable(false)` and `show()`. The view model is being reworked alongside this. It now reads extras straight from the bundle, and `TicketAction` lives on `ConversationDetailViewModel`. So the activity should follow whatever names the view model and the dialog builder now expose. As I understand it, those are `loadForm()` for the form and `setPositiveListener`, `setNegativeListener` and `build()` on the builder.

I could instead keep the old builder names as aliases. I would rather not, because two spellings for the same call would drift again. Renaming at the call sites is small and keeps every click body unchanged. Retry still calls `fetchFormValues()` and cancel still dismisses. One thing I must confirm is that `build()` returns an `AlertDialog.Builder` rather than a dialog. The local variable is typed that way and I still call `setCancelable` on it. I also keep the null check on the returned LiveData, since `loadForm()` may still return null.

The edge case worth a look is that `onPageFinished` can fire more than once for a single page. If `loadForm()` starts a fresh load on each call, each call also adds another forever-observer, so I should check how it behaves on repeat calls. Tests should confirm three things. The form is observed and injected once the page finishes. The retry dialog's positive button triggers `fetchFormValues()` and its negative button only dismisses. The discard dialog dismisses on both buttons, and neither dialog can be cancelled.